The item dialog does not build cleanly and cannot reliably show a section's entries. Its list adapter reaches the list library through an unusual constructor form and an unclearly named data method, and it references a layout with an invalid mixed-case name. It should use the library's ordinary API and show every item.

Right now `ItemAdapter` passes four arguments to its `BaseQuickAdapter` superclass: the layout, null, the constant 2 and null. That looks like a defaults-mask call form rather than the constructor the library means callers to use. The layout it points at is `R.layout.quadaNix`, but Android resource names must be lowercase, so that reference is probably broken. The layout file and any other place that uses that id need a look and probably need renaming to `quadanix`. The dialog then loads data through `adnsonzn`, a method whose purpose is unclear.

I'll call the plain `(layoutRes, data)` constructor and hand `this.item.getItems()` to `setList`, which is the adapter's public way to replace its contents. Keeping the mask-style call would tie this class to library internals that can shift. `setList` probably accepts null and shows an empty list, but that is worth checking. A test should open the dialog and confirm that the row count equals the section's item count and that the title shows `getName()`.